Logging across the app goes through a mix of inconsistent, partly cryptic method names such as reportError, logError, error, e, k and p, with differing argument orders. We want one uniform logger API used everywhere, so that error reporting reads the same in every class and stays easy to maintain.

In AddCreditCardController, failures are reported through `log.reportError(new NonFatalException(), message)` in two places. One is the null-merchant check in the allowed-merchants loop. The other is the empty 3DS url branch, which then calls `completeCurrent(false)`. The subscription's error consumer is `log::logError`. Other classes do the same job with names like `error`, `e(message, throwable)`, `k` and `p`. The cause is that no single logger contract is in use. I'm moving to the Logger interface, where the naming is explicit: `errorCause(Throwable, String)` takes the cause first, and `errorException(Throwable)` fits as a method reference for Rx error callbacks.

This is purely a rename at the call sites. The messages, the `break` after the null merchant, and the `completeCurrent(false)` fallback all stay as they are. Call sites that put the message first, like `e(msg, th)`, need their arguments swapped. Logger creation in other classes also moves to the shared LoggerFactory. A test should check that these paths still log at error level with the cause attached, and that the 3DS round still completes as failed.